The script opcodes that report an input field's state give wrong values. The opcode just before 2632 returns the horizontal scroll, and 2632 returns a scaled scroll. Scripts expect the vertical scroll and the caret's line, so layout and cursor-dependent logic misbehave.

In the handler, the branch just before 2632 reads the editor from CacheStore. When the editor exists it pushes TextEditor.getScrollXValue, and otherwise it pushes 0. Opcode 2632 pushes editor.getScrollYScaled, or 0 when there is no editor. Both are the wrong accessors for what these opcodes mean. The first should expose the vertical scroll through getScrollYValue. The second should expose the line the caret sits on through getCaretLine. I keep the null-editor fallback of 0, the flag guard and the stack indexing exactly as they are. Only the value source changes.

The same pair of calls also appears in the projector's copy of these opcodes, and it needs the identical fix or the two paths will disagree. I still need to confirm the argument type getScrollYValue expects, because I pass it as a byte cast here. A test should put an editor with known vertical scroll and caret line through both opcodes and check each pushed value. It should also check that each opcode pushes 0 when there is no editor.